On the payment report screen, picking a distributor that has no dealers leaves the dealer spinner showing the previous distributor's dealers. The old dealer can stay selected and still filter the report. The spinner should drop to just "All" and stop filtering by dealer.

The callback that loads dealers for a chosen distributor returns silently when jsonResult is null. When the list is non-empty, it prepends an "All" entry, builds a UserByTypeSpinnerAdapter and sets it on spDealer. When the list is empty, nothing happens, so the adapter from the previous distributor stays in place. dlId also keeps whatever dealer was picked before. The report request then probably carries a dealer that does not belong to the current distributor.

I'll add an else branch for the empty case. It resets dlId to "0", the "no filter" value, and sets a fresh adapter that holds only an "All" item with id "0". I leave the null case as it is. Clearing the spinner completely would make "0" unreachable, so I don't do that. The same gap exists in the other activities with a dealer spinner (SearchRechargeList, DMRSearchRechargeList, ServiceWiseSales, DebitSummery), so they get the same branch. A test should first select a distributor with dealers and pick one. It should then switch to a distributor with no dealers and check that the spinner holds a single "All" item and that dlId is "0".